Log entries collected in batches are never persisted. When a batch fills, its entries go nowhere, so nothing from the current session ends up among the stored log files. Each session's entries should be written, batch by batch, to a file in the log directory. Full batches should then be freed for reuse.

Right now a LogEntryBatch holds a fixed array of entries and a size, reports isFull, and is handed out through a static pool via poll(). Nothing can turn a batch into text, and nothing puts it back into the pool once its contents are consumed. The storage side needs both operations so that a ready batch can be appended to the session file and then reused rather than left for the garbage collector.

I'll give the batch a synchronized writeTo that emits one line per entry up to size. Each line holds the formatted timestamp, a single level letter taken from "VDIWEA" at entry.level - 2, the tag and the message. That indexing assumes levels run from 2 to 7, Android-style, so any other value would throw. Probably worth a check against what LogEntry actually holds.

Recycle resets size under the batch lock and adds the batch to the pool under the pool lock. I keep the two locks separate so the batch is never held while the pool is held.

The storage then implements the batch listener, opens the file in append mode for each batch and recycles the batch even when the write fails. A write failure goes to android.util.Log instead of Logger, so writing the batch does not feed new entries back into the same storage.

Tests should check the exact line format, that only the first size entries are written, and that a recycled batch comes back from poll() empty.